Composables throughout the app load their string resources through `v_2.w`, an unclearly named helper reached through an unrelated `com.google.common.util.concurrent` package. This makes the UI code hard to read and couples it to a library it has nothing to do with. String lookups should go through the project's own Compose helper layer instead, matching how color resources are already loaded.

In `ButtonContent`, both branches of the lambda fetch their label with `v_2.w(id, composer)`. One uses 2132082846 and the other 2132083707. The text color in the first branch already comes from `ComposeHelpers.colorResource`. The string path is the odd one out: its name says nothing, and its import points into a concurrency package. I want to route these calls through `ComposeHelpers.stringResource(id, composer)`. That keeps every resource lookup in one place and lets me drop the `v_2` import. `ComposeHelpers` is already used in this file, so no new import is needed here. The other option would be to keep `v_2` and add a comment, but that leaves the bad dependency in every call site.

The replacement has to be done across all composables, not just this file. Other call sites take other forms: `v_2.x` takes a format-argument array, and some calls pass no composer. I will probably need `stringResource` overloads for those. Painter lookups should likewise move to `ComposeHelpers.painterResource`. Java callers need the `runtime.ComposeHelpers` import. A test should confirm that each branch still renders the same resolved text as before for the same resource id.